MyFragment, the "my account" page, no longer builds. MainActivity, MyApplication and ToastCustom have been reorganised: the activity's public fields and URL-formatting helpers are being retired, and the WeChat API accessor and the toast helper have changed shape. The fragment still reaches into the old members and needs to move to the new shared ones. Behaviour should stay the same: member info reloads on resume under the same conditions, the help and merchant-qualification pages open the same addresses, "敬请期待" still shows, and the WeChat customer-service chat still opens. Sibling screens have already been moved the same way.

MyFragment still leans on MainActivity as a grab-bag. In onResume it reads the public field mActivity.showFragment to decide whether it is the visible fragment. In initData it builds InformationProtocol with mActivity.okHttpClient. getData builds the member-info address with mActivity.UrlAPIFormat, and the help and merchant-qualification clicks use mActivity.UrlH5Format. The "coming soon" taps call ToastCustom.show(mActivity, ...), and the WeChat customer-service branch takes the API from MyApplication.getSelf().getApi(). All of these are changing in the refactor, so the file fails to compile until each call moves.

The replacements follow what the sibling files already do. Visibility goes through mActivity.getShowFragment(), matching MyFragmentNew. URL formatting moves to MyApplication.myConfig.urlAPIFormat and urlH5Format, so the config lives on the application and not the activity. Toasts use ToastCustom.showToast(message), which needs no context argument, as GiftCardAdatper and DepositDetailFragment now use it. The WeChat handle comes from MyApplication.getSelf().getWxApi(). Each of these is a rename or a relocation. None of them changes behaviour.

The HTTP client is the choice I thought hardest about. I could add a getter on MainActivity and keep passing the activity's client, but the other screens, such as CouponListAdatper with CustomProtocol and GifttokenUsePageGetPro, now pass null for that argument. I'll do the same for InformationProtocol so the fragment stops depending on the activity's client. What the protocol base does with null still needs a look. It probably falls back to a shared client. If it does not, every request from this page would fail, so I'll confirm that before relying on it.

The onResume condition must keep its exact shape. It refetches only when showSessionID is non-empty, and either userModel is null or its session id differs, and fraName equals the shown fragment name. fraName stays the receiver of equals, so a null from getShowFragment() still evaluates to false rather than throwing. onSuccess stamps the session on the model, so a second resume under the same session still skips the refetch. The getData guard on session and login_name is unchanged. The relative paths passed to the formatters stay character for character the same, including the help page path with PageType=Help and the qualification page id, and the changeWebView codes 10010 and 0 do not change.

Nothing else in the fragment has to move for this, but MyFragment will probably need an import of MyApplication if it lacks one, as CouponListAdatper did. I should check that ToastCustom resolves to the utils package here, since GiftCardAdatper had been importing it from view. I also need to confirm that the new formatters produce the same host and prefix the activity helpers did.

For tests, I want to pin down four things. First, resuming with a valid session and a null model triggers exactly one member-info request, and a second resume under the same session triggers none. Second, a resume while another fragment is shown triggers nothing. Third, the request URL and the two web-view URLs equal what the old helpers produced for the same paths. Fourth, tapping recharge or group buying shows "敬请期待", and the customer-service path reaches the WeChat request without a null API.